The withdraw-authorization dialog's layout is moving to the project's type-prefixed view ID convention (text views, image views and buttons each get their own prefix), as the earnings record item layout is too. After the rename, this dialog's Kotlin code no longer builds, because it still refers to the old binding names for the amount label, the close icon and the watch-ad button. The dialog should compile against the renamed views and behave exactly as before: the same amount filtering, the same 500 ms tap debounce, and the same close and watch-ad callbacks.

Right now `AuthorizationWithdrawDialog` binds through `amountText`, `closeButton` and `watchAdButton`. It reads `ARG_AMOUNT` or keeps "0.00", strips everything except digits and dots into the amount label, and wires two click listeners. Each listener compares `System.currentTimeMillis()` with the view's `getLastClickTime()` against a `delayTime` of 500L and then calls `setLastClickTime`. The close listener invokes `onCloseClick` and then dismisses. The watch-ad listener only invokes `onWatchAdClick`. Once the layout IDs take the prefixed form, view binding generates `tvAmount`, `ivClose` and `btnWatchAd`, so every old reference here becomes an unresolved symbol.

I'm doing a straight rename of the binding references and leaving the logic alone. The duplicated debounce code in both listeners suggests pulling it into a shared click helper. I'm keeping that out of this change so it stays purely mechanical and easy to verify. That includes the fact that `setLastClickTime` also runs on ignored taps, which I'm not touching here. The same rename applies to `EarningsRecordAdapter`, where `typeText`, `dateText` and `amountText` become `tvType`, `tvDate` and `tvAmount`, and its sign and colour handling stays the same. I still need to search the rest of the project for any other code that uses the old binding names from these two layouts, because the build is the only thing that will catch a missed one.

A test should pin down the behaviour that could slip during a rename. An argument like "¥1.50元" should show as "1.50" in the amount view. Tapping the close icon should invoke `onCloseClick` once and dismiss the dialog. A second tap under 500 ms later should be ignored. Tapping watch-ad should invoke `onWatchAdClick` without dismissing. It is also worth checking that the dialog inflates at all, which confirms the layout IDs and the binding names line up.